The nav-host code checks its non-null parameters through calls to pw.t_2.g, a helper whose name says nothing. The aim is for these checks to call the standard Kotlin Intrinsics null-check directly. Readers can then see what the checks do, and the same checks read alike across the project.

In NavHostContent, buildNavGraph checks its receiver $this$TerminalDynamicStartDestinationNavHost and navController by calling pw.t_2.g with each value and its parameter name. The call shape suggests a non-null parameter check. The name doesn't say so, though, and a reader has to go looking up pw.t_2 to be sure. I'll switch both calls to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The name strings stay as they are, so any failure message still names the same parameter.

This is not a one-file job. The snippets nav host, the charset manager screen and the SSH key generator screen all use the same pattern. Where pw.t_2.c compares values, it becomes Intrinsics.areEqual. I'll probably still search the whole project for remaining pw.t_2 calls. Since behaviour shouldn't change, a test should pin down two things: passing null for navController still throws, and the message names the parameter.